After a confirmation code is sent again, the resend countdown for that input should restart. Today the resend routine no longer fits the confirmation handler or the code-input state it works with, so the countdown cannot be restarted. Resending should block another resend for a minute.

The resend routine takes a `ConfirmationContext` and reads `handler.state`. When a success arrives, it calls `onResend()` and then `onCountdown(60.seconds)` on the matching input state. The handler, however, launches it with its coroutine `scope` and exposes its state as `uiState`. Each input is now a `ConfirmationDialogInputState`, whose only callbacks are `onStartCountdown(Duration)` and `stopCountDown`. It has no `onResend`, because the code has already been sent by the time success is collected.

So I will type the parameter as `CoroutineScope` and read `handler.uiState.value`. I will drop the `onResend()` call and start the 60-second countdown through `onStartCountdown`. This stays in the routine and is not pushed into the handler, because success is only known here. The handler's call site has to use the function name and the `contact`/`requestKey` argument names.

The lookup by `requestKey` still returns early when there is no input state, so an unknown key is ignored. A test should check three things. A successful resend starts a 60-second countdown for that key only. A missing key does nothing. A non-success result, which is probably filtered out by the early return, leaves the timer untouched.